The page module still calls its data component a "loader" (`PageLoader` / `PageLoaderImpl` under `other.page.loader`). Most other modules, and the main read fragment that reuses the same page component, follow the presenter naming. The shared scroll helper for load-more lists is named `RecyclerScrollHelper`, which does not fit the utils naming elsewhere in `client.util`. I want these names made consistent across the app so the code is easier to find and read. Screen behaviour must not change in any way.

PageActivity reads `intent_page_id` from its extras and builds a `PageLoaderImpl`. It passes itself twice, the tag "PageActivity", the page id and a block count of 10, then calls `firstLoad()`. When a load-more page arrives and an adapter exists, it appends the blocks and calls `RecyclerScrollHelper.ListLoadMoreToScroll` with the number of new items. Blocks that arrive before the first adapter exists are dropped. Nothing here is broken. The only problem is naming: this page component is still called a loader, while MainReadFragment already uses `PagePresenterImpl` from the presenter package.

So I am moving the page types to `other.page.presenter` as `PagePresenter` / `PagePresenterImpl`, and renaming the scroll class to `RecyclerScrollUtils`. I keep the constructor arguments, the `firstLoad()` call and the `loader` field name exactly as they are, so the rename stays small. Renaming the field as well would add noise for no change in behaviour. The paging rules and the adapter null check stay untouched.

The scroll class is used in many screens, so every caller needs its import and call updated: BookClassifyActivity, MsgFragment, SparkVideoFragment, NewsItemFragment, BookCollectionActivity, MainReadFragment, BoughtActivity, and both the grid and list calls in DiscoveryItemFragment. Any leftover reference will break the build, so a full compile is the main check. After that, a manual load-more on this page should still append blocks and scroll by the count just added, and an empty page should still leave the list as it was.